The view binding classes inflate their layouts and look up their views by bare integers such as 2131559762 and 2131363982. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point a binding at the wrong layout or view. The bindings should refer to their layouts and view ids symbolically, so they stay correct when resources change.

In this binding, inflate passes 2131559762 to LayoutInflater.inflate with attach set to false, then adds the root to the parent when attachToParent is true. In the lookup block, id is set to 2131363982 before ViewBindings.findChildViewById searches rootView for the TextView. Nothing ties those numbers to a declared resource. If the resource table is renumbered, the inflate could load a different layout and the lookup could return null or the wrong view. The failure would only show at runtime. I'll import the app's R class and use R.layout for the layout and R.id.tv_text_ghcobn for the TextView. The compiler then checks that both names exist.

I could add named int constants inside the class instead, but that still hard-codes the values. The other bindings get the same treatment for their layout ids, and their view ids probably need it too, which still needs a look. The attach logic, the missing-view reporting and the field assignments stay as they are. A test should inflate each binding and check that its root and TextView resolve to the layout's real views. It should also check that bind on an unrelated view still reports the missing id by name.